On the car ticket detail screen, a logged-in user who taps buy before the product detail has loaded (or after the load failed) is sent to the order screen with no product. The tap should do nothing until a loaded detail exists.

Right now the buy handler in CarTicketDetailActivity only checks GlobalConstant.getUserId. A user id of 0 goes to LoginActivity. Any other id builds an Intent for OrderActivity with comefrom "2" and puts productDetailModel into it, whatever its state. That field probably stays null until the detail request succeeds. So an early tap, or a tap after a failed load, starts OrderActivity with a null model, and OrderActivity will most likely fail when it reads it. CouponDetailActivity has the same handler and gets the same guard, along with one on its rl_common_ticket button, which calls getSalesPrice and getName on the model.

I am turning the plain else into "else if productDetailModel != null". A user id of 0 still leads to login whether or not the model has loaded. A logged-in user gets a silent no-op until the model is there. I am not adding a toast or disabling the button here, and I will note in the comment that buy does nothing before a load completes. A test should check three cases: a logged-in click with a null model starts no activity, a click with a loaded model passes comefrom "2" and the model, and user id 0 goes to LoginActivity in both states.